Several helpers in the shared Utility class have names that hide what they do. isNullString does not test anything; it turns null or the text "null" into an empty string. isNullStringReturnHyphon returns a hyphen and misspells the word. regex_matcher, mywadh and generateRandomNumber1 are also unclear. Anyone reading a screen such as the marriage-record details code has to open Utility to learn what each call does. The helpers should have descriptive names, and every caller should keep working with unchanged behaviour.

In this screen, the marriage details handler reads about ten fields from jsonObject_details with getString: refno, smno, regyear, distName, marriagePlace, partyInfo, marriageDate, marriage_type, notice_no and notice_year. Each value goes through Utility.isNullStringReturnHyphon. That helper returns "-" for null, for the text "null" in any case, and for an empty or blank string, and otherwise returns its input. The name reads like a boolean check, not a conversion, and the misspelling makes it easy to confuse with isNullString, which returns "" instead. That confusion is the real cost, because the two produce different output on screen.

I am renaming these helpers to describe their result: nullToHyphen, nullToEmpty, isValidPan, wadh and generateRandomNumber. The bodies stay exactly as they are. I could add the new names beside the old ones and deprecate the old ones. But Utility is an app-internal class, so leaving the old names around would just keep both spellings in use. A straight rename with every call site updated is cleaner. In this file the change only affects the ten field assignments. The comment about the successful fetch swapping the reference form for the details panel, and the JSONException path that swaps it back, are not touched.

The other callers need the same update: LoginTab, SignupTab and VideoMenu use nullToEmpty, and any PAN, wadh or random-number callers probably exist in files I still need to check. generateRandomNumber is an instance method, so its callers use an instance rather than the class. The build will catch any call site I miss. A unit test should pin nullToHyphen so that null, "null", "NULL", "" and "   " all give "-" and "abc" is returned unchanged. It should also pin nullToEmpty so that null and "null" give "" while "" stays "".